The player-statistics and map-vote database helpers live in a class named ArenaReset. That name suggests something that resets arenas, not something that reads and writes the PLAYERS and MAPVOTES tables. People reading the game, listener, score and shop code can't tell where stats are stored. We want the database access to sit under a name that says what it does. The callers and the admin test should use that name, and game behaviour should stay exactly the same.

Right now TimeBombGame calls utilities.ArenaReset.executeUpdate with a fully qualified name. It does this in three places: bumping PLAYED when a player joins a round, bumping DIED when a player explodes, and bumping DIED when an infected player fails to infect everyone. TimeBombListener, ScoreManager, MapVoteManager, InventoryListener, SqlUpdateThread and the AdminTest all go through ArenaReset too, for playerExists, the getDied/getPlayed/getPoints/getCash readers, hasMap, execute and the shared lock. The class name hides that it is the database layer, and that is the whole problem.

I am going with a pure rename to Database rather than adding a thin wrapper or moving only some methods. A wrapper would leave two names for one connection and one lock. SqlUpdateThread's comment says that lock runs statements on the connection one at a time, so splitting it would be risky. In this file I add an import of utilities.Database and use the short name, which also gets rid of the odd fully qualified calls. The SQL strings and the player.getName() argument stay exactly as they are. I won't touch the string-concatenated queries in ScoreManager and MapVoteManager beyond the class name, because this change is only about naming.

Every other caller has to switch too, including the lock lock/unlock pair and the comment in SqlUpdateThread. I still need to look at the class file itself and at any references I haven't opened yet. The existing AdminTest, switched to Database.playerExists, should keep passing. I would want the test suite to confirm that PLAYED and DIED still go up by one after a round.